The GPA calculator misbehaves in two ways. When a course row stops counting, for example because its grade is reset, the GPA display does not drop back to the running value. It shows whatever GPA was saved earlier, so a stale number such as 5.00 stays on screen and keeps being used. On devices set to a locale with a decimal comma, such as German, the saved GPA cannot be read back, and the calculator and the cumulative GPA on the second semester break. An uncounted row should leave the running GPA in place, 0.00 if nothing counts yet, and saving and reloading should work in every locale.

In calculateGPA, CurrentGPA and TotalUnit are reset at the start. Each row that has a unit, a course code and a grade updates the display and calls saveGPA with the running value. A row missing any of these instead parses getSavedGPA() with Double.parseDouble and shows that. This causes the stale display: after a grade is reset, the last saved value comes back instead of the weighted average of the remaining counted rows. Saving uses String.format("%.2f") with the default locale. Under Locale.GERMANY that writes "5,00", which Double.parseDouble rejects. Reading the stored value back, in this branch and when the second semester parses the first-semester GPA, therefore probably throws.

I could keep the reload and only parse in a locale-aware way. But the reload is itself wrong, because it ignores the rows counted so far. So the uncounted branch should use CurrentGPA, which is 0.00 before any counted row, and save it, so the stored value matches the screen. Every saveGPA call should format with Locale.US, so the stored string always parses with Double.parseDouble. The display keeps the default locale, so German users still see "5,00". SecondSemesterFragment has the same pattern. Its uncounted branch should compute UnitTimesGrade / TotalUnit, falling back to 0 when TotalUnit is 0 so it never divides by zero. Its saveGPA2 and saveCGPA2 calls, and its doc comment, need the same Locale.US treatment. Values already stored with a comma on existing devices may still fail to parse, and that probably needs a look.

A test should run under Locale.GERMANY and restore the previous default afterwards. It should grade a first-semester row and expect "5,00", then reset it and expect "0,00". It should then check that the second page's CGPA is computed from the saved first-semester value. On the second semester, it should reset a row and expect the GPA to fall to "0,00". Finally, it should check that the CGPA reloaded after switching pages reflects the saved values.